On the 自选 (self stock) table, two row gestures do not behave as users expect. A sideways drag across the rows should scroll the columns after the stock name, with the header's columns following and the name column staying put. A long press on a row should open the table's menu, and its 删除自选股 entry should remove that row's stock and nothing else. These are the main ways to see the off-screen columns and to prune the list from the table. Both should work reliably and be covered by tests so they do not quietly break again.

In ColumnDragableListView, the direction of a gesture is decided only in onInterceptTouchEvent. On ACTION_DOWN it records touchDownX, touchDownY and touchDownPosition and resets touchState to TOUCH_STATE_REST. On a later ACTION_MOVE it compares dx and dy against touchSlop. Past the slop, if dx beats dy and isCanScrollAble() holds, it enters TOUCH_STATE_SCROLLING_X and intercepts. Otherwise, if dy is past the slop, it marks TOUCH_STATE_SCROLLING_Y. onTouchEvent then scrolls the columns only when touchState is already TOUCH_STATE_SCROLLING_X.

The cause is how a ViewGroup dispatches touches. If no row consumes the ACTION_DOWN, the list handles the gesture itself, and later events go straight to onTouchEvent without onInterceptTouchEvent being called. The 自选 rows probably take no touch, so touchState stays at TOUCH_STATE_REST and a sideways drag never becomes a column scroll. Meanwhile the list's own press handling keeps running, so a drag can still count as a tap or fire a long press.

I could make the rows clickable so the intercept path runs, but that changes how rows handle presses and might disturb item clicks and the long press. I prefer to move the slop and direction check into one private helper that both paths call. onInterceptTouchEvent keeps its current behaviour through the helper. onTouchEvent calls it on ACTION_MOVE while touchState is still TOUCH_STATE_REST. When the helper reports a sideways drag there, I pass a copy of the event, set to ACTION_CANCEL, to super.onTouchEvent and then recycle it. That stops the pending tap and long press, and the existing TOUCH_STATE_SCROLLING_X branch takes over from that move on. The touchListener is still notified first, as it is today.

For the long press, ColumnDragableTable sets the item click listener only when isItemClickEnabled(), and never sets an item long-click listener. So onItemLongClick never records which row was pressed before the layout's context menu shows, and 删除自选股 cannot know which stock to drop. I will register the table as the long-click listener unconditionally. I should check that the table already implements that interface and that onItemLongClick returns a value that still lets the menu appear.

Both behaviours need tests in SelfStockTest. The drag test adds two self stocks and opens 2201. It first asserts that row.totalToScroll() is positive, because the drag means nothing without overflow. It then presses near the right edge, sends ten moves stepping 10 pixels left each time, and lifts. It checks that the first row's scrollable view has a positive scrollX, and that the second row's scrollable view and the header's DragableListViewItemExt have the same scrollX. It also checks that the row's own scrollX stays 0, so the name does not move.

The long-press test presses a row and idles the main looper past ViewConfiguration.getLongPressTimeout() before lifting. It then takes the latest ListPopupWindow from Robolectric and asserts that it is showing. The menu has a header holding the stock's name, so the 删除自选股 entry sits at getHeaderViewsCount(). The test asserts that text, clicks the entry, and waits until AppContext.isInFavorites turns false for that code while the other stock remains. The sort state is static and an earlier test may have left a sort in place, so the test maps the row to its code by the displayed name rather than assuming an order.